The event time input view, which is the expandable row with the lunar, birth-year and time-zone sub-rows, looks up its layout, dimensions, colours, drawables and accessibility string by raw integer resource IDs. Those numbers break silently when the resource table is regenerated. They can point at the wrong asset or crash at runtime, and a reader cannot tell which resource is meant. Every resource lookup in this view should use its symbolic name so the build checks it. On-screen behaviour must not change: the same heights, text size, margins, arrow icons, colours and spoken label in every state.

Today this view hands bare integers to getDimensionPixelOffset, getDimensionPixelSize, LayoutInflater.inflate, ResourcesCompat.getColor, getString and DrawableUtils.createTintedDrawable. Some lookups already use names, such as R.id.display_row, R.id.divider_top and R.id.right_icon. The layout, the dimens, the colours, the arrow drawables and the click-action label do not. Integer IDs are assigned when resources are compiled. Adding or removing any resource can shift them, and then the view inflates the wrong layout or picks up an unrelated dimension, and nothing fails at compile time. The literals also hide intent. In the expand/collapse code, for example, nobody can tell which colour is meant for system colour mode and which for tablets.

The fix is to replace each literal with the symbolic R reference it stands for. In initViews these are the layout (R.layout.event_time_input_view), the summary text size dimen, the collapsed arrow (R.drawable.icon_spread_up tinted with R.color.bg_arrow_color), and R.dimen.reminder_base_horizontal_margin for card-style margins. The same margin dimen is applied to lunarRow, birthYearRow and timeZoneRow, and the card background takes its colour from a named colour. In the show/hide branch the system-colour and normal expanded colours and drawables become named resources, as do the tablet and phone collapsed colours. The hideHeight base dimension and the R.string.change_speak label in announceTitle get the same treatment. The sibling number-input and course widgets use the same arrow drawable, arrow colour and change_speak string, so I keep those names consistent across files.

I could centralise these IDs into constants or a helper, since the same margin lookup repeats four times. I won't. Plain R references are what the rest of this file already uses for view IDs, the build already validates them, and a refactor would mix a behavioural restructuring into what should be a mechanical, value-preserving change.

Not every number is a resource. The 1062186 passed after the context to createTintedDrawable, the 13 and 400 after the booleans, and the 6 in scaleFontSize are ordinary arguments whose meaning is unclear to me. They stay untouched. The only thing that matters here is that each replaced integer maps to exactly the same resource it resolved to before. I need to check each chosen name against the current generated R values: both colours in the show branch, both in the tablet/phone branch, and all three arrow drawables. Swapping the two sides of a ternary would pass compilation and still be wrong. setSummaryColorResId receives the colour ID and the same ID tints the arrow, so a mistake there shows in two places.

Other widgets and fragments carry the same kind of literals, so this belongs to a wider sweep. Any resource name I reference must actually exist in the resource files with the matching type: dimen, color, drawable, layout or string. If a name is missing, the build tells me, which is the point of the change.

For verification I would pin down the observable results rather than the code. In each state I'd check the inflated layout's view hierarchy and the computed hideHeight with lunarRow visible and hidden. I'd check the summary text size in px, the start/end margins in card style, and the card background colour. I'd check the summary colour and arrow drawable for show with and without system colour mode, and for hide on tablet and phone. Finally, the accessibility click label from announceTitle should still equal the change_speak string.